The model classes label their JSON fields with an annotation whose name is unclear (`b_2` from `pc`), or in some classes with a `serialization.SerializedName` import. It is unclear whether Gson honours either one. The fields should use Gson's standard serialized-name annotation so that keys such as "attributeCode" and "values" map reliably.

AggregationItem marks each field with `@b_2("...")` imported from `pc`. The keys are attributeCode, label, visualSwatch, textSwatch and values. Gson only applies a JSON key rename when it finds its own `com.google.gson.annotations.SerializedName`. I can't be sure what `pc.b_2` is, so I can't count on the mapping surviving, and an opaque name is hard to read. For this class, every key already matches its field name, so the risk is mostly in sibling models such as AddPaymentInfo ("payment_type" → paymentType). The fix is to import Gson's annotation directly and keep every key string exactly as it is.

I'm applying the same swap across the other models, including the ones that import `serialization.SerializedName`. Where nothing else uses `pc.b_2` or the `serialization` package, those should probably go, but that still needs a look. The transient `isSelected` field stays outside JSON either way. A test should deserialize a sample aggregation payload and assert every field, including the nested values list.